The layout parsing code passes each layer's position and size around as a type called Frame2. The name says nothing about what it holds, and it reads like a leftover second version. The same cleanup effort has shown that generic field names such as page.width, page.label and condition.type hide what they really mean. Layer geometry should use a name that describes it, so readers of LayoutElement and its subclasses can tell what the field is without opening another class.

Right now LayoutElement keeps a public Frame2 frame, and its two constructors take a Frame2. Both constructors exist so the one that takes an XMLReader can install an ElementHandler. The factory code builds a Frame2 from the x, y, width and height attributes through DisplayUtils.parseInt. Every subclass repeats Frame2 in its constructor signature and passes it straight to super: Action, MapElement, MovieElement (both its constructors), FileEntry, ImageEntry, ImageTextLayer and ScrollLayer. The type itself only carries a layer's rectangle, so I am renaming it to LayerFrame. I rename it rather than swap in something like android.graphics.Rect, because the parsing code and the consumers depend on its current field layout. A rename keeps behaviour the same. Parsing, the hidden check against "y" and the handler swap all stay as they are.

The rename has to reach every reference, or the build fails. That covers the class file itself, the subclass constructors and the import in PageView. The other places that use the frame field directly probably need a look too. In the same pass I am giving the page and condition fields meaningful names in PageView: scrollbarSnap, scrollbarType, backgroundImage, and check/value on NamedStrings. The checkCondition Javadoc has to be updated to match. No test should see a difference. A parse test should still produce the same frame coordinates, the same hidden flags and the same scroll and background behaviour as before.